Two request paths in AIService misbehave. OCR requests ignore a caller-supplied DPI and send no value unless the DPI is 0. A call with a valid non-empty candidate page list is rejected as missing parameters. The OCR request should carry the caller's DPI, and only an empty or missing list should count as missing.

In the OCR request builder, the code checks whether `dpi == 0`. If so, it fills the request from `AppUtil.getScreenDPI(mContext)`. There is no else branch, so a caller who passes an explicit DPI never has it set on `request`. The fix is an else branch that calls `request.setDpi(dpi)`. I keep the zero-means-screen-DPI fallback as it is. A test should check both cases: zero gives the screen DPI, and any other value passes through unchanged.

The second problem is in the parameter guard further down. It calls `onFailure` with `CODE_REQUEST_PARAMETER_MISSING` when `getCandidatePageIdList().size() > 0`. That inverts the intent: every populated list is rejected, and an empty one gets through. The comparison should be `== 0`, so that null or empty lists fail and non-empty ones proceed. The null check before it already short-circuits, so size() is never called on null. A test should pin three cases: null fails, empty fails, and a one-element list with subject and phase codes passes.